When Kubernetes service discovery is configured for the Hazelcast server, the line that enables the Kubernetes join config and sets the service DNS carries a redundant cast and an import kept only for it. Clean this up so the configuration code reads plainly, with no change in behaviour.

In HazelcastInMemoryDataGridServer, when k8sServiceDns is non-null and non-empty, the code logs the service name. It then takes the Kubernetes config from the network join config, calls setEnabled(true), and casts the result to KubernetesConfig before calling setProperty with SERVICE_DNS. That cast is the only reason KubernetesConfig is imported. It is probably left over from an earlier Hazelcast API in which setEnabled returned a more general type. With the current library, setEnabled on the Kubernetes config should already return a type on which setProperty can be chained, so the cast adds noise and nothing else.

I could split the chain into separate statements. Dropping the cast and the import is the smaller change and keeps the one fluent line. I still need to confirm that setEnabled's return type in the Hazelcast version we build against exposes setProperty, or this will not compile. The behaviour must stay the same: an empty or null DNS leaves discovery off. A test should check that a non-empty value enables Kubernetes join and stores the DNS under SERVICE_DNS.